When a contract's images fail to merge during submit of the terminate-contract flow, the "Upload image fail. Please try again!" dialog appears, but the loading indicator keeps spinning. The user is stuck behind it and cannot retry. The spinner should be dismissed whenever the chain stops here.

mergeFileImageToPDF calls mView.showLoading() at the start and runs an Observable that never calls onCompleted. So hiding the spinner depends on the paths inside onNext and onError. In onNext, when contentImageMerge is empty, the chain stops: it shows the failure dialog and uploads nothing. That branch never calls hideLoading. The non-empty branch calls showLoading again and later hides it in its delayed block, and onError also hides it. The empty-merge case is the only path that leaves the spinner stuck.

The fix is to call mView.hideLoading() in that branch before the dialog, matching the other terminal paths. An onCompleted handler is no help, since the Observable never completes. I'll update the doc comment to list the empty-merge branch as a place hideLoading comes from. A test should feed an empty merge result and check that hideLoading is called and the dialog still appears.